On the order details screen, if I tap 申请售后 on an item of an order awaiting shipment and then back out of the refund form without submitting, the button changes to 查看售后. I can no longer start an application for that item. Backing out should leave the item offering 申请售后 and let me open the form again.

In OrderDetailGoodsAdapter's after-sales click handler, the button is relabelled using the test "0".equals("" + dto.getOrder_refund_status()). An item with no refund yet probably has a null status. String concatenation turns null into "null", which fails the "0" check, so the label flips to 查看售后 as soon as the form opens, even though nothing was submitted. I want an empty or null status handled the same as "0", so I'll guard with TextUtils.isEmpty rather than comparing the concatenated string.

While I'm in the adapter, I'll fix two more places where a view keeps whatever state it already had. A negative status sets only the 申请售后 text, so I'll also make tvAfterSales visible there. In both status branches, a refund status other than "1" or "5" leaves tv_status alone, so I'll clear it. The test uses SO202612010003 in the 订单待发货 state. It taps the button, finishes ApplyRefundActivity, checks that the label reads 申请售后, then taps again and expects ApplyRefundActivity to open a second time.